The onboarding activity base class that does Hilt injection uses unclear, opaque names for its fragment type, its component-manager interface and method, its listener registration, and its view-model factory helper. It should use the standard AndroidX and Hilt APIs instead, so the class reads clearly, compiles against the real libraries, and matches the onboarding fragment and listener classes.

Today `InjectableOnboardingActivity` is generic over `F extends s_2` and implements `pq.b_2`. Its constructor registers `OnboardingActivityInjectListener` through a method called `q`. `M3()` lazily builds an `ActivityComponentManager` under double-checked locking and returns its `M3()`. The default view-model factory comes from `nq.a_2.a`. What these names refer to is unclear, and the neighbouring classes are moving to readable types. The listener is becoming an `OnContextAvailableListener` that calls `activity.generatedComponent()`, and the fragment base is becoming a `GeneratedComponentManager<Object>`. So this activity has to expose `generatedComponent()` or those callers will not compile.

I'll make the class implement `GeneratedComponentManager<Object>`. I'll register the listener with `addOnContextAvailableListener` so injection still happens once a context is available, with the `injected` flag preventing a second run. I'll delegate the factory to `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The volatile field and the lock logic stay the same. I'm also dropping the type parameter and extending `SingleFragmentActivity<Fragment>` directly, as the sibling `OnBoardingHiltActivity` does. Subclasses such as `OnBoardingTypeActivity` probably pass a type argument today, so they need a look. A test should check that injection runs exactly once, that `generatedComponent()` returns the same component on every call, and that the default factory is the Hilt-wrapped one.